The button composables (SettingsButton and ButtonLabel) and several neighbouring UI files refer to the Kotlin runtime through short, unclear aliases: a unit value, zero- and two-argument function types, a lambda base class, and helpers for null checks and equality. The names say nothing about what they are, so the composable code is hard to read and review. The files also disagree with others that use the real Kotlin names. These files should use the standard Kotlin runtime types and helpers throughout. Behaviour, parameter order and the composer calls must stay the same.

Today SettingsButton and ButtonLabel accept their onClick as `lc.a_2<G_2>`, with `G_2` imported from `Yb`. They validate arguments with `mc.l_2.g(value, "name")`. ButtonLabel compares the stored compound key hash with `mc.l_2.b`. The restart and click callbacks are local classes extending `mc.n_2` and implementing `lc.p_2` or `lc.a_2`, and they return `G_2.a`. From how they are used, these are almost certainly `Unit`, `Function0`, `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructors call `super(2)` and `super(0)`, which matches the arities, and the return value sits where a Kotlin lambda returns Unit. Why they carry these names is unclear. The problem is that nobody reading the file can tell that.

I plan a straight rename to the standard names, written fully qualified inline (`kotlin.jvm.functions.Function0<Unit>`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and so on), with only `kotlin.Unit` imported. I also considered adding typed wrappers or a local helper in place of the Intrinsics calls. I am not doing that, because the surrounding code is written exactly like Kotlin's own compiled output, and the other affected files move to the real runtime names too. Matching those files keeps every call site uniform. It also avoids a second layer of indirection that would hide the same semantics again. ErrorPanelKt imports `Intrinsics`, `Lambda` and `Function2` by short name, while this file qualifies them. Either form works, and I am keeping this file's existing qualified style to keep the edit small.

The behaviour must stay identical. Each null check keeps the same parameter-name string, including the receiver check with the message `"$this$broderEnd"`. I am not touching that text here. The key-hash condition stays `composerImpl.O || !areEqual(composerImpl.f(), keyHash)`. The remembered callbacks are still created only when `onClickChanged != 0 || remembered == empty` (and the matching border condition holds), and they are still stored with `composerImpl.D`. The cast of the remembered slot changes from `lc.a_2` to `Function0`. This only stays valid if the objects stored there are the new `ClickCallback` and `BorderClickCallback` instances, which extend `Lambda` and implement `Function0`. Both sides must change together, or the cast will fail when the slot is read.

The restart lambdas assigned to `scope.d` must implement `Function2` so the recompose scope can invoke them with the composer and the changed int. That field's declared type lives elsewhere, so I still need to confirm it now expects `Function2` and not the old alias. The same applies to any caller passing an onClick into these two functions, and to the helpers like `D7.a_2.g` that I leave alone.

The other changed files follow the same pattern. ContentBlock's bottomContent/content become `Function2<..., Unit>`, ErrorPanel takes a `Function0<Unit>`, and showDeparture's onClick and its `clickAction` local change too. The remaining files also need the same treatment. I should search the module for lingering `lc.a_2`, `lc.p_2`, `mc.l_2`, `mc.n_2` and `G_2` references so no file mixes the two vocabularies. Any file left behind would probably fail to compile against the new signatures.

For tests, I mainly want the module to compile, plus a UI test covering the main behaviour. Clicking either clickable region of ButtonLabel should invoke onClick. A recomposition that triggers the restart group should re-render with the captured override and modifier. Passing null for onClick from Java should probably throw with the parameter name in the message, as the earlier check presumably did. I would also check that swapping the onClick instance rebuilds the remembered callback, so the new lambda is the one that gets called.